The observers, adapters and fragments still cast the result of findViewById to the target view type even though the call is already generic. These casts are noise and hurt readability. They should go wherever the declared type already fixes the return type, with no change in behaviour.

In ProductImagesObserver, the code casts the result of this.fragment.getRootView().findViewById(R.id.view_pager_images) to ViewPager. It then null-checks it and sets the BannerPagerAdapter. The cast is not needed because findViewById is generic and infers ViewPager from the declared local type. The same pattern shows up in CartAddObserver, OrderPlacedObserver, AddressAdapter and HomeFragment, so I am removing the casts there too. In HomeFragment I am also assigning the ViewModelProvider result straight to homeViewModel and dropping a duplicate rootView null check.

I only remove casts where the value is assigned to a typed local or field. Casts on values used inline still need to stay, because there is no target type to infer from. One example is the iv_order_placed lookup in OrderPlacedObserver. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment, and a missing id still fails checkExpressionValueIsNotNull with the same message. Other call sites in further files probably need the same treatment and are worth a look. A compile plus a quick smoke test that the product image pager still gets its adapter should be enough.